The alarm description builder in AlarmTypeUtils casts each channel fetched from a Host back to Channel before reading its caption. That cast and its import are noise now that the host's channel list is typed. The aim is to drop them and keep the same description text.

When an alarm names a channel, the code builds the description from the host caption, a separator, and the caption of the channel at index alarm.getiChannelNum() in host.getChannels(). Right now it wraps that element in a (Channel) cast. That suggests getChannels() once returned a raw or loosely typed list. Probably it now returns a list of Channel, so the cast adds nothing. Once the cast is gone, Channel is no longer used anywhere in the file and its import can go too. I still need to confirm the return type in the Host bean, because dropping the cast only compiles if it is a generic list of Channel.

The try/catch stays as it is. An index out of range, or a null host or channel, still falls back to alarm.getStrDescription(). I will not add an explicit bounds check, since the catch already covers that path. A test should pin down two things: a valid channel index gives the host caption plus the channel caption, and an out-of-range index gives the stored description.